The component descriptor tests have grown noisy and are weaker than they look. The round-trip test re-checks the same handful of fields for every document it reads back, yet never confirms that each document serialises to the expected XML, so drift in attributes, ordering or namespaces would go unnoticed. The streaming validation test hand-rolls two reading loops and builds its invalid input through a generic loader rather than the typed one. I want these tests shorter and stricter: exact text comparison for every round-tripped document, a single field spot-check, and one shared way to consume a validating stream.

Right now the round-trip test loops over every ComponentDocument it read back and, inside the loop, pulls out the Component and checks the name twice (getName and xgetName), the implementation class, the provided interface, the property count and the name, type and value of the first property. That is a lot of repetition per document, and it still only checks the parts I thought to name. An extra attribute, a dropped namespace or a reordered element would pass silently. The build-side test is also wordier than it needs to be, with throwaway locals for the XmlNCName and the XmlAnySimpleType that are used exactly once.

The stronger and shorter check is to compare each document's xmlText() with the XML constant. That pins the whole serialised form for every document in one assertion. The typed accessors still matter, because they prove the generated getters bind correctly, but they only need checking once, so I'll run them against docs.get(0) after the loop. I'll drop the getName check and keep xgetName, since both read the same attribute. I'll also fold the property's name, type and value into one joined string so the spot-check stays compact. The plain property-count assertion goes away, because the full-text comparison already catches an extra or missing property.

The risk with exact text comparison is that xmlText() has to reproduce the XML constant character for character: no XML declaration, the same attribute order, the same namespace prefix handling and no extra whitespace. I need to confirm the constant is written in exactly the form XmlBeans emits before I rely on it. If it isn't, the constant is what I adjust, not the assertion. The docs collection also has to be non-empty, or get(0) throws. That would be a failure rather than a silent pass, which is what I want anyway.

In the streaming test, the valid case currently counts events, asserts each one is non-null and asserts the count is positive. What actually matters is that the validating stream can be fully consumed without throwing. A small static helper that drains an XMLInputStream can serve both the valid and the invalid case, so the loops stop being duplicated. The invalid case currently goes through XmlBeans.getContextTypeLoader().parse with null type and options. I'd rather reuse the test's own parse helper to get a ComponentDocument and call newXMLInputStream on it. That only works if parse doesn't validate on load. XmlBeans doesn't validate by default, but I should check that the helper doesn't pass validation options, or the out-of-order input would fail too early and for the wrong reason.

After this, assertNotNull and XmlBeans are no longer used, so those imports go. XmlNCName and XmlAnySimpleType are still used inline, so they stay.

Both tests should pin down specific things. For the round trip, every document must equal the reference XML exactly, and the typed getters must return the expected values. For validation, a well-formed descriptor must stream to the end without error, and swapping implementation and service must raise XMLStreamValidationException while draining. Otherwise fail() reports the missing exception.